The inverter model no longer matches the circuit model base class it extends. Its overrides for reading terminal voltages, reporting its displayed value, taking a solver rank and stamping at simulation start still use the old method names. So it will not build, or the solver would skip its hooks. It should plug into the base class the same way the gate, ground and meter models do.

InverterModel still calls getVoltage on its terminals and overrides getVoltageDiff, setTerminalRank and start. The base class has moved to getVoltage2, getElectricValue, setTerminalDirection and init. GateModel, GroundModel, FrequencyMeterModel and the diode and pot models are being brought over to those names at the same time. An @Override on a method that no longer exists is a compile error. I could keep the old names as extra methods or add shims in the base class. That would split the API, and the sibling models already show the intended shape, so I'll rename in place and leave every body alone apart from the getVoltage calls.

The behaviour must stay the same. prepare still reads terminal 0, targets 0 V above half of highVoltage and highVoltage otherwise, and ramps by dt * slewRate * 1e9. postStep still keeps the solved output voltage. The electric value is still the output voltage. setTerminalDirection still ignores the node argument and stores the rank only on terminals[1]. The name reads oddly for a rank, but it matches the base class and GateModel. init still stamps a switch from node 0 to the output node. A test should check that the output ramps toward the inverted target, that the reported value equals the output terminal voltage, and that init runs once through the solver.